When password-encryption info is written back out as XML, the blockSize and keyBits attributes come out wrong. The readers that populate the document root put the block size into the key-size field and keyBits into the block-size field. As a result, saved files carry mismatched cipher parameters and may not open again. The written attributes should reflect the real block size and key bits.

Right now PasswordEncryptionInfo writes blockSize as getDocumentRoot().getBlockSize() / 8 and keyBits as getDocumentRoot().getKeySize(). That matches the accessor names. It does not match how the data is stored, though: KeyDataParser fills the key-size field with the block size and the block-size field with keyBits. So the writer emits the two values crossed over. I could rework the parsers so the fields line up with their names. But other consumers probably depend on the current layout. SymmetricAlgorithmParams.toAlgorithmInfo also has to swap them when configuring the SymmetricAlgorithm. So I keep the storage as it is and read the opposite field at each consumer, with a comment explaining the swap. The byte conversion still divides blockSize by 8, now applied to getKeySize(). The saltSize and hashSize attributes stay unchanged.

The remaining consumers of getKeySize/getBlockSize probably need a look for the same inversion. A test should load a file whose keyBits differs from its block size. For example, AES-256 with a 128-bit block. It should save the file and assert that blockSize and keyBits round-trip to their input values, and that the SymmetricAlgorithm gets the correct key and block sizes.